When the contacts permission request is denied or cancelled, the explanatory permission dialog is built but apparently never reaches the screen. Users should see that dialog after a denial. Calls from the activity into ContactsPermission also need to match its current helper signatures.

In onRequestPermissionsResult, request code 11425 with a non-empty, granted result opens the contacts picker through ContactsPermission.startContactsActivity(this). Otherwise, showDialog(this) is called, then ContactsPermission.contactsPermissionDialog(this) is called separately, and its return value is thrown away. showDialog(this) appears to return an observer, so the dialog probably needs to be passed to its onChanged to be shown. I will pass the dialog straight into showDialog(this).onChanged(...), which joins the two calls. onActivityResult for 31233 reads the selected number and passes it to handleContact. The ContactsPermission helpers now appear to be member extensions on the activity, so I will call them inside with(ContactsPermission) and not pass `this`. Their declarations still need a look.

The empty-grantResults case still counts as a denial. super.onActivityResult still runs for every request code. A test should check that a denial, including a cancelled request with empty results, leads to the dialog being delivered and shown. It should also check that a grant starts the contacts activity.